The beacon integration tests are flaky. They check check-in and check-out results right after a sighting or a simulated move, but those results arrive asynchronously, so an assertion sometimes runs before they are in. Tests should wait briefly for the expected value and still report a clear mismatch if it never arrives.

Right now Device offers idle and idleUntil. idleUntil runs the main looper until a BooleanSupplier holds, and it throws a bare AssertionError("timed out") once the deadline passes. The tests in RealBeaconsTest and VirtualBeaconsTest assert on minors(...) or checks(...) strings directly after Device.sight, Device.idle or moveTo, so the answer is raced. Where a test already uses idleUntil, as with the size() == 2 check, a failure gives only "timed out" and hides what the list actually held.

I'll add a generic awaitEquals(expected, Supplier<T>) to Device. It reuses idleUntil with an equals check. When that times out, it falls back to org.junit.Assert.assertEquals on one last read, so a failure shows expected against actual. For startsWith checks, callers can pass true together with a boolean supplier. Device.java needs the java.util.function.Supplier import. The test classes switch their racy assertions over to awaitEquals, and VirtualBeaconsTest drops its assertTrue import. Assertions on values that are already settled stay synchronous.